The new settings screens, for notifications and profile, need to show and hide views and bring back ones that were disabled. When the app draws behind the status bar, their top bars slide under it and become unreadable. These screens need both fixed.

Today the view helpers here only cover click handling, through setClickAction, plus enableView and disableView. Each screen has to set visibility by hand, and a view that disableView greyed out needs a second call to make it usable again. I want a single call that both makes a view visible and runs enableView, which probably restores full opacity and clickability, so revealing a view never leaves it looking disabled. Hiding uses GONE rather than INVISIBLE, so the layout closes the gap.

For the status bar I attach a ViewCompat insets listener that adds the systemBars top inset to the top padding. I read paddingTop once, before the listener is set. Inset dispatch can run many times, and reading the padding inside the listener would add the inset again on each pass. I pass the insets back unconsumed so child views still receive them. I prefer this to fitsSystemWindows because it pads only the top and keeps the view's left, right and bottom padding. The settings fragments still need to call these helpers on their toolbars and views. A test should check that running the listener twice still gives the original padding plus one bar height, and that showing a view after disableView leaves it visible and enabled.